Connection checks across the app, including the home screen's remote-control, device-name and battery taps and the device-type observer, ask an unclear external helper, p_2.i(), whether the camera is connected. Other code, such as the OTA screen, already reads the device view model's own connection state, so the app has two sources of truth for one fact. Gating should follow the connection state the app itself tracks, and the dependency on that unclear helper should go. Tapping the name or battery, refreshing device info and backup downloads should then match what the UI shows.

In the home fragment, five places gate on p_2.i() == true: the currentDeviceType observer that calls updateDeviceSpecificUI, the remote-control click that calls deviceVM.getCameraStatus(), and the name click and two battery clicks that open DeviceInfoActivity unless the type is WIFI_CONFIG_BOX. What p_2.i() really reports is unclear from its name. Meanwhile deviceVM.isConnected is already the state the rest of the screen binds to, and OTAActivity already branches on deviceVM.isConnected.value != true while logging p_2.i() beside it. The mismatch between the two sources is the problem. I can't be sure they always agree, and if they ever disagree the UI can show one state while the taps act on another.

The fix is to read deviceVM.isConnected.value everywhere p_2.i() was asked, and to keep each comparison's shape exactly. Checks of == true stay == true. Checks of != true stay != true. This matters because a null LiveData value must still count as "not connected" and behave as it did. HomeFragment, DeviceInfoActivity, the thermal printer print activity, the OTA log line, NfcWifiConfigFlow, LoadTemplatesRequest and CameraPhotoViewModel all follow that rule. The comments in DeviceInfoActivity that name p_2.i() get reworded so they stay accurate. CameraPhotoViewModel has no deviceVM in scope, so it needs the import from the base package, while the other files appear to have it already. Once the last use goes, the cn.fly.commons.a import goes too. ModifyCameraWifiNameActivity is the odd one out because it casts the result as Boolean instead of comparing it to true. A null isConnected value would make that cast fail, so that line still needs a look.

A test should set isConnected to false and to null, then check that the name and battery taps do not open DeviceInfoActivity and that the remote-control tap does not call getCameraStatus. With true, they should fire, except that the name and battery taps must still stay inert for WIFI_CONFIG_BOX. Switching the device type while disconnected should not run updateDeviceSpecificUI.